The app's home screen has moved to the great-weather fragment, but the city cache still reads its selected city and city list from the old weather fragment and calls the old location-cache method. So the city name and code it resolves no longer follow what the user picks on the home screen. It should use the new home fragment's selection and the current saved location.

Today `resolveCityName` and `resolveCityCode` in `CityCodeCache` take the selected index from `WeatherFragment.selectedCityIndex` and the list from `WeatherFragment.cityList`. When the index is 0, they call `LocationCache.getLocationModel()` to build "$district $poiName" or return `adCode`. The launcher now hosts `GreatWeatherFragment` in its container, and `LocationCache` is an object whose accessor is `getLocation()`. That accessor returns the `LocationModel` saved through `AppPreferences`. So both entry points read state the visible screen probably no longer updates.

The fix is to point both functions at `GreatWeatherFragment.currentCityIndex` and `GreatWeatherFragment.cityList`, and to call `LocationCache.getLocation()`. I'm keeping the priority order the comments state: the located city when the first entry is selected, then the list, then the saved value. I'm also keeping the null-location fallthrough through `?.run`.

I still need to confirm that `GreatWeatherFragment` exposes `currentCityIndex` and `cityList` as static or companion members with the same types, and that nothing else still calls `getLocationModel()`. A test should pin two cases for an index of 0: with a saved location, the result is the district/POI name and `adCode`; with no saved location, it falls back to the list or the saved values.